In the bus filter screen, unticking an operator or a boarding point does not remove that filter. After the user ticks a box and then unticks it and presses Apply, the filter is still applied and the results stay narrowed. Unticking should clear the selection. The boarding point list also shows the same place twice when the results spell it with different capitals, and its order is unpredictable. Each place should appear once, in a stable sorted order.

In the checkbox listeners, a box is toggled by checking whether its label is in `selectedOperators` or `selectedBoardingPoints`. For boarding points the label is lowercased. On untick the code removes the label from the list, then calls `filterMap.remove` with the label text. The applied filters are probably stored under the fixed keys "Operators" and "Boardings", not under each label. So that remove does nothing and the stale entry is sent back to the results screen. The fix is to remove the "Operators" or "Boardings" key. I need to check whether that entry is rebuilt from the remaining selected items on the next tick or on Apply. If it is not, unticking one box while others stay ticked would drop the whole group.

The boarding points are deduplicated through a `HashSet`. That gives an arbitrary order and keeps "Ameerpet" and "ameerpet" as two boxes. Both boxes map to the same lowercased key in `selectedBoardingPoints`, so ticking one and then the other toggles the wrong way. A `TreeSet` with `String.CASE_INSENSITIVE_ORDER` fixes both problems: each place appears once, in sorted order. The spelling kept is whichever variant is added first. A test should tick and then untick an operator and a boarding point through real clicks, press Apply, and check two things: the full result count comes back, and the filter map sent on the next visit is empty.